The hex hash-code helper used in our scene pager logging is moving from a plain function that takes the object as an argument to being called on the object itself. The scene pager adapter still uses the old argument form, so it will not fit the new helper. Its logs, which record the adapter's own identity and each page fragment it creates, must keep working with the same output. The fragment that hosts the pager needs the same treatment.

Right now the adapter builds its `tag` from "SceneViewPagerFragment_ScenePagerAdapter@" plus `hashCodeHex(this)`. It also logs "create Automation@", "create Manual@", "create Discover@" and "create energy page@", each followed by `hashCodeHex(...)` of the new fragment. All of these go through the free-function form. Since the helper is becoming something called on a receiver, each call site has to be rewritten as `x.hashCodeHex()`. This is a mechanical change, and the log text stays the same. I keep the string prefixes exactly as they are so anyone grepping existing logs still gets matches.

The edge case that matters is nullability. In the discover and energy branches, `current` comes from `MicroServiceUtil.sceneRecommendService?.provideRecommendFragment()` and `sceneEnergyService?.getEnergyFragment()`, so it can be null when it is logged. The old function apparently accepted that. The new form only compiles without `?.` if the extension is declared on a nullable receiver. I probably want that anyway, because it keeps printing a value for a missing fragment instead of skipping the log. I still need to check how the helper handles null. `findActivity(context)` in the host fragment's `onAttach` may be nullable in the same way. In that host fragment, every lifecycle log in `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onDestroy` and `onDetach` switches to `this.hashCodeHex()`. Any other callers of the old form need a search. A small test should show that a null receiver and a real object each produce the same string the old function did.